In the map editor, if you choose Open on a file that doesn't exist before any map has been loaded, the editor should stay exactly as it was: empty, with the grid showing " of 0". Today this path is not handled when there is no previous map data to fall back on.

The Open handler sets the window title to the chosen path, then calls loadMap(path), then paseMap(). loadMap returns early when the file is missing and leaves maps untouched, so paseMap rebuilds from whatever was there before. That works once a map has been loaded. Before that, maps is probably still null. paseMap then removes scr_map, clears boxs and tries to rebuild from data that doesn't exist, which most likely fails or leaves the editor broken. I could guard the call site in the Open handler. But paseMap is public, and the test calls it directly, so the sensible place is an early return at the top of paseMap when maps is null. With nothing to rebuild, returning before removing the old pane or clearing boxs leaves everything untouched. I'll also update the comment at the call site so it mentions the no-map-yet case.

The test should start from a fresh editor stage and call loadMap on a path that doesn't exist, then paseMap. It then checks that the grid label still reads " of 0".